The two SMAdDeal constructors take single-letter parameters (t, v, s, e, p, sp, c). This makes call sites and IDE hints hard to read, and it is easy to pass arguments in the wrong order. The parameters should have descriptive names. Behavior must stay exactly the same.

Both SMAdDeal constructors take opaque parameter names. In the short form, t goes through parseDealType, v becomes dealValue, s and e become startDate and endDate, and c becomes currency. The long form also takes a boolean p for strikePresent and a string sp for strikePrice. Anyone reading a call site or a parameter hint has to open the body to learn that s is the start and e is the end, and that sp is the strike price. With two longs and several strings next to each other, that invites argument-order mistakes. The fix is to rename the parameters to type, value, start, end, hasStrikePrice, strikePriceValue and currencyCode.

I'm choosing names that don't clash with the fields, such as strikePriceValue and currencyCode. That way the assignments stay unqualified and don't need this. The field assignments, the parseDealType call, and the no-strike defaults (false and null) stay exactly the same. Java parameter names don't affect callers, so no other code has to change. Existing tests should still pass unchanged.